The status-bar color code in WebViewFragment keeps its value in a local named `xcolor`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider pass that fixes vague or misspelled local names across the fragments, and the behavior must stay exactly the same.

Right now the fragment reads "webappbarcolor" from the "MyPreferences" SharedPreferences into a local called `xcolor`. If the value is non-null, it goes to Color.parseColor, and the result is applied with window.setStatusBarColor. A null leaves the status bar untouched. A string that cannot be parsed throws inside the try, so the color and icon flags stay as they were. I'm renaming the local to `barColor` so it matches the preference key and the status-bar purpose. The change covers the declaration, the null check and the parseColor argument. Nothing else moves, and the existing comments still hold.

This is the same kind of clean-up I'm doing elsewhere, such as `fanCardImage` in TicketFragment and `seasonKeysBefore` and `favorites` in MySeasonFragment. The variable is purely local, so nothing outside this method depends on it. Since behavior doesn't change, there is no new test to write. A check only needs to confirm that a stored valid color still tints the bar, and that a missing or malformed value still leaves it alone.